The notification settings screen lets users adjust in-app notification preferences even when the system has notifications turned off for the app. In that case nothing they set will reach them. When they open the screen with system notifications disabled, they should be prompted to turn them on. The prompt should not nag, so it should appear at most once a day.

Today NotificationActivity only wires up its views, such as the back button that calls finish(). It never checks whether the OS allows the app to post notifications at all. I want to add that check at the end of the same setup, using NotificationManagerCompat.areNotificationsEnabled(), because it works across API levels. When it returns false, the screen shows NotifyEnableDialog, which asks the user to enable them.

To keep the prompt to once a day, I reuse the "notify_no_remind" entry in Shareds. That entry is a JSON-serialised NotifyRemindBean, and its isCanShow() decides whether the reminder is due. I rely on that bean instead of writing a new date comparison here. The daily logic and the writing of the record probably live in the dialog or the bean, so I still need to check that. An empty string means no record yet, so the dialog shows. A malformed stored value would throw from Gson, so it matters that the key is always written through the bean. A test should cover three cases: notifications disabled with no record shows the dialog, a record saying it cannot show suppresses it, and notifications enabled never shows it.